The all-bookings screen starts a fresh Volley request queue every time it fetches data, and it does this in two places. Each new queue spins up its own worker threads and cache, so repeated fetches waste resources. There is also a display bug. When a refetch comes back with no bookings, the no-data message appears, but the rows from the earlier fetch stay on the list underneath it. I want every request to go through the app's single shared queue, and an empty result to leave the list empty.

Right now AllBookingsActivity calls Volley.newRequestQueue(AllBookingsActivity.this) in two spots: the main booking-list fetch and a second request further down. The old comment admits that this builds and starts a new queue on every call, so each fetch creates another set of dispatcher threads. I'll switch both spots to CONSTANTS.getRequestQueue(AllBookingsActivity.this), the shared accessor the other activities are moving to. Then the Volley import can go. Fixing only this file would still leave the other screens starting a new queue on every call, and keeping a per-activity field queue would still leave one queue per screen instance. The retry policy stays at 5000 ms with one retry and a 1.0 multiplier, so the comment about failing after about 15 s still holds.

The stale rows come from the two empty-state branches. One runs when the "result" array has length zero. The other is further inside the else branch, probably where nothing is left to show after processing. Both set tvLoading to NO_DATA_MSG but never touch lvBookings. An adapter from an earlier successful fetch therefore keeps drawing its rows. Calling lvBookings.setAdapter(null) in both branches clears them. I'm deliberately not hiding the progress container there, because it has to stay visible so the no-data text shows.

The sibling screens for users, vehicles and bookings need the same two fixes so they behave alike. I should also check that the shared accessor is built on the application context, so it doesn't hold a reference to this activity. A test should cover a non-empty fetch followed by an empty one and confirm that the list ends up with no adapter and the message is visible. It should also confirm that repeated fetches get the same queue instance.